The consent monitor still refers to the dependency types, injector lookup and debug-logging check by names the rest of the companion code no longer uses. The receivers, intent builders and accounts model have moved to the current names, so this class is out of step and probably won't build against them. It should line up with those names while keeping its injection and logging behaviour the same.

Today ConsentMonitor takes a FeatureFlags in its constructor and declares mainCoroutineDispatcher as MainCoroutineDispatcher. In initialize() it fetches its injector through ServiceRegistry.component().injectorProviders(), keyed by ConsentMonitor::class.java, and throws IllegalArgumentException("Invalid type") if nothing is registered. logChunked drops DEBUG to an INFO loggability check when LogUtil.isDebugLoggingEnabled() is false. Sibling code already uses SessionComponent for the featureFlags parameter, MainDispatcherHolder for the dispatcher field, ServiceRegistry.injectorHolder.getMap() after ensureInitialized() for the lookup, and LogUtil.isUserBuild() in the same gating expression. So I'll move to those names rather than adding adapters or keeping aliases for the old ones.

This is a rename only. I keep the parameter name featureFlags even though its type changes. The lookup key, the cast to ComponentInjector, the error message, the ordering comment and the chunking all stay the same. The gate reads as the same predicate under its new name, though the name is unclear and is worth confirming. Whatever constructs ConsentMonitor must now pass a SessionComponent, and anything that reads mainCoroutineDispatcher expects the new holder type; both still need a look. A test should check three things: injection still resolves for ConsentMonitor, a missing entry still throws "Invalid type", and DEBUG messages are checked at INFO when the predicate is false.